The QQ login code uses bare magic numbers. The listener returns its result with -1, and the comment has to explain that this means OK. The activity result handlers compare against 11101 and 10102. Readers should be able to see what these values mean, so the code should use the named platform and SDK constants instead of literals.

In BaseUIListener, when no web view is set, the login URL and the token bundle go back to the calling Activity through setResult(-1, result). A clause of the comment exists only to say that -1 is Activity.RESULT_OK. That value is already a named constant on Activity, so I'll pass Activity.RESULT_OK directly and drop that clause from the comment. The value and behaviour stay identical, and the code describes itself. Activity is already imported here, because mContext is cast to it.

The same cleanup belongs in loginProxy and MyActivity. Their onActivityResult methods check requestCode against 11101 and 10102. Those should become Tencent.REQUEST_LOGIN and Tencent.REQUEST_APPBAR. I still need to confirm that the SDK's constants hold exactly those values, or the QQ login branch will silently stop firing. Behaviour is unchanged, so no new test is needed. A quick login run should still finish the proxy and deliver the result.